In the estimates screen, the service-estimates load and the filter request share one parameter map that is never cleared. Keys from one request carry over into later ones. For example, filter dates or status can linger or be resent unexpectedly. Each request should send only its own keys, so results always match what the user asked for. Other screens have the same shared-map pattern and need the same fix.

Right now EstimatesActivity has a params field, a HashMap, that both showdata and the filter request use from their getParams overrides. Volley calls getParams when it builds the body. Each call adds keys into that same map and nothing removes them. The field's own comment admits this. So after a filter, a later showdata post still carries the status and date keys. That contradicts the comment in showdata saying only its three keys are sent there. Clearing the map at the start of each getParams would help, but it would still be one mutable object shared by requests that may be in flight together.

Giving each getParams its own fresh HashMap removes that coupling entirely. ProductServiceActivity already does this in one place. I'll do the same in Upgrade_Plan, Estimate_Product_Details, Estimate_datails_product, Reply_Activity and ProductServiceActivity. I'll drop the field declarations and their comments, and reword the class docs that mention a shared map. The HashMap and Map imports are still needed. A test should run the filter and then showdata, and check that the second body holds only showdata's keys.